The cart and coupon model methods have names that don't match what they do. submitSelectedProductsRequest actually deletes the selected products, and updateCartCount actually exchanges a coupon. Readers are misled into wrong assumptions and need "despite its name" comments to cope. The methods should be named for their real behaviour.

Today CartPresenter.submitSelectedProducts calls mModel.submitSelectedProductsRequest. In CartModel that method calls batchDeleteProductFromCar. The coupon flow around line 299 calls mModel.updateCartCount(it.actId), which goes to the exchangeCoupon endpoint. Its parameter is named count, but the value passed is an activity id. The same misnaming runs through the other models: ProDetailModel.deleteRecordRequest, MapModel.fetchStoreDetail and several OrderModel methods. I'm renaming the interface methods in CartContract.CartModel2 to deleteSelectedProducts and exchangeCoupon(actId), and updating the implementations and both presenter call sites. The alternative is keeping the names and only adding comments, which is what the code does now, and it clearly isn't enough.

Behaviour must not change. Each method keeps calling the same endpoint with the same arguments. The swallowed-error onError in the coupon observer stays as it is, since a rename doesn't address it. Every other implementer or caller of CartModel2 probably needs a look so the build keeps compiling. A test should check that deleteSelectedProducts still hits the batch delete endpoint and that exchangeCoupon forwards actId unchanged.